The goods grid view holder on the shop decoration screen no longer compiles against the updated base library. The holder and the navigator it calls use method names the library has since renamed. It should build again and keep its behaviour unchanged: the add tile opens the goods category screen for a result, and other tiles open goods details.

GoodsViewHolder overrides bind from BaseViewHolder and calls super.bind. Each time the add-button position is bound, it hands the add tile's image view to the activity. On click, the add tile calls ActivityNavigator.startForResult with request code 291 to open VipStoreGoodsCategoryActivity. The base library now probably names these bindData and startActivityForResult, matching the renames around it: startActivity, getTvTitle, core.http. With the old @Override the holder stops compiling, and if the annotation were dropped the old method would just never be called. So I am renaming the override and its super call rather than keeping a bridge method.

The navigation arguments stay the same, including 291, which the decoration activity also uses for its manager screen so that either return reloads the list. The GoodsDetailsActivity.start call for other tiles should probably keep its name, though I will confirm that. A check should confirm that binding still sets addGoodsImageView on the add tile and that tapping it opens the category screen for a result.